The permission dialog click listeners are typed against unreadable names like e3.b_2.a_2. They route button presses through static helpers on PermissionManager$... classes. That makes the denial flow hard to follow and maintain. The listeners should talk to clearly named callback types and state their intent directly.

RejectedPermissionClickListener holds a parent of type e3.b_2.a_2. On a click it switches on mode. Mode 0 calls PermissionManager$requestPermissionsWithExplain$2.onNegativeClick and any other value calls the AfterRejected$1 counterpart, both with parent, dialog and which. Both paths only handle the negative button, so what the user means is "cancel". I'm switching the field and constructor to DeniedListener.DeniedCallback from app.permission and calling parent.cancel() in both branches. The sibling listeners move the same way: PermissionListClickListener to requestAgain, PermissionRetryClickListener to openSettings/cancel, ExplainPermissionClickListener to proceed/cancel.

I'm keeping the switch on mode even though both branches are now identical. That keeps the constructor's mode parameter and the mode values callers pass unchanged. The old static helpers may have done more than forward to the callback, like dismissing the dialog, and that still needs a look. Whoever builds this listener has to pass a DeniedCallback now. A test should check that a click in either mode calls cancel() exactly once.